Each spoken headline leaves its HTTP response stream open, so the connection to the TTS service is never handed back for reuse. This is worst when playback fails partway, for example when no sound line is available. Over a long polling session this leaks connections and sockets. Each title's audio stream should always be released once playback ends or fails, so that later titles can reuse the same connection.

In TTSEngine, speaking a title opens a URLConnection, takes its input stream, wraps it in a Player and calls play(), then sleeps for DELAY_BETWEEN_SPEAKING. Nothing ever closes audioSrc. If play() throws, as it does when there is no sound line, the stream is simply dropped. Even on success, an unclosed stream probably stops the JDK from returning the keep-alive connection to its pool, so each title may open a fresh socket. I'll wrap the getInputStream call in try-with-resources around the Player construction and play(). That closes the stream on both the normal path and the exception path, and keeps the sleep outside it. I'd rather not call disconnect() on the connection, because that would tear down the socket and defeat reuse.

The existing polling test answers with an empty body, so nothing is read and reuse isn't exercised. I'll make the fake server send a real body with a declared length, long enough that a player without a sound line fails on those bytes. I'll record the client port for each request and assert that the two spoken titles ("Third" and the Cyrillic one) come from a single port. That pins down both that the stream is closed after a failure and that the connection is actually reused, while the spoken order stays checked as before.